When a food's unit is changed, the food-detail test checks several recalculated values but not the glycemic index. A wrong glycemic-index display after changing the unit would go unnoticed. The test should confirm that the glycemic index shows correctly once "bucată medie=182 g" is picked.

In GhidTest, the test opens a food, lists its units, and checks that the second entry reads "bucată medie=182 g". It then clicks that entry and asserts value_calorii shows "94.64", value_vit_c shows "8.37" and value_alcool shows "0.00". The value_indice_glicemic view sits on the same screen but is never asserted. Because the glycemic index is probably a property of the food and not a per-gram quantity, a bug that scales it with the portion, or blanks it on recalculation, would slip through.

I'll add one assertion beside the other nutrient checks, expecting "36.00" in value_indice_glicemic after the unit click. It uses the same two-decimal text format as the others. Placing it after the click checks the value as it stands once the portion changes. The fixture data probably needs a look, to confirm that 36 is the value stored for this food. No production code changes for this.